Listing the mounted storage volumes has two faults. The primary storage is counted as mounted whenever the state string merely ends with the mounted value, not only when it equals it. The "mount" process that gets started is never cleaned up, even when reading its output fails. Both should be fixed so the volume list is correct and no process or streams are left behind.

The method takes the external storage state and checks it with state.endsWith(Environment.MEDIA_MOUNTED). Any other state string that happens to end with that text would also pass, so the primary directory could be listed as writable when it is not. The intent is plainly an exact match, so I use equals. The rest of that condition stays as it is: the directory must exist, be a directory and be writable.

Next, the method runs runtime.exec("mount") and reads its output through a BufferedReader. The Process is a local inside the try block and is never destroyed. Its streams stay open, and if reading throws, the catch only logs. I move p out of the try, start it as null, and destroy it in a finally block when it is non-null. Destroy ends the process and closes its streams whether the parsing succeeds or fails. Closing only the reader would leave the process itself running. A test should check that a mounted primary volume is still listed and that a failure while reading still returns the list built so far.